When loading more questions in the tarot screen fails, either because the request errors out or because the response comes back unsuccessful, the page counter still advances. The next load-more then skips a page and those questions never appear. A failed load-more should leave the next attempt requesting the same page again.

Load-more probably bumps `page` before firing the request of type 1100. In the success handler, a successful response appends `questionListBean1.getData()` to `data1` and calls `questionListAdapter.setNewData`. An unsuccessful response falls through and does nothing. `onPublicInterfaceError` only calls `showComplete()`, and its comment says the list and page are left alone. In both failure paths the increment stays, so a retry asks for the following page and one page is lost for good.

I'll decrement `page` in both failure paths. One spot is the else branch of the 1100 success check. The other is `onPublicInterfaceError`, guarded by `type == 1100` so other request types don't touch the counter. I'm rolling back rather than incrementing only on success because the increment site is probably elsewhere. I still need to confirm it happens before the request, and whether a refresh that resets `page` also uses type 1100, since that case could drop below the first page. A test should fail a load-more, retry, and check that the same page number is requested.